The accessor for the app's saved settings store on the application object is called `getConfigKit1`, and the trailing "1" is unclear and misleading. It should be available under the plain name `getConfigKit`, so callers and tests read naturally without anyone wondering whether some other config store exists.

Today every caller reaches the saved settings through `BaseApp.getInstance().getConfigKit1()`. That includes the login and main screens, the welcome screen, the fragments and activities that read `access_token`, the `XMGTools` helper, and tests such as this login test, `StartTest`, and the `Api` test helper. The suffix signals nothing, so I want the accessor to be called `getConfigKit` and every call site to use that name. Keeping the old name as an alias would only preserve the confusion.

This is a pure rename, so behaviour should not change. Callers still use `getString` with or without a default, and the fields that read the token once at construction keep that timing. Other call sites in files I have not touched still need a look so nothing keeps calling the old name. The login tests should still check that the user name, password and a valid token are stored after a successful login, and that the token stays empty after a failed one.